Some list and navigation code in the profile selection screen relies on a bare orientation number and an unchecked cast to String on the selected profile id. Readers cannot tell the divider's orientation, and a wrong value crashes at runtime. The code should state intent plainly and let the compiler check the types.

Right now the profile list's divider decoration is built with a literal 1 for orientation. Elsewhere the same decoration is given DividerItemDecoration.VERTICAL, so I want a named vertical constant here too. Separately, navigateToRegistrationLoginFragment casts viewModel.selectedProfileId.value with "as String". The comment above it admits the cast throws when no String is held. That cast is probably only there because the view model's state is loosely typed. I expect it to be typed as a String in the same round of cleanup, which still needs a check. Once it is, passing the value straight into the navigation directions is enough, the cast and its comment go away, and the compiler rejects a mismatched type.

This fits the wider tidy-up: the article list drops its PatientRef cast, and divider lambdas get clearer parameter names. I'm not adding a null guard, because whether the value can be absent depends on how the view model declares it. A test should confirm that selecting a profile and continuing navigates to registration login with that profile id.